The absence list screens still depend on a hand-maintained view binding class that lives alongside the absence feature code, and on an older content-view helper from a generic util package. They should use the binding generated from the activity's list layout and the content-view helper that the rest of the app already uses. This matters because the hand-kept binding can drift from the layout, and having two content-view helpers means inconsistent call styles across activities. The list screens, including the holiday list, must look and behave exactly as they do now, snackbars included.

ListActivity currently imports ListActivityBinding from features.absence.common.ui. It inflates it in onCreate, hands binding.root to setContentView, and exposes it as a protected lateinit so that subclasses can reach views such as fabButton and reviewBanner. Success snackbars use getContentView(this) from util, both in the activity-result path and in the read-only path that reads KEY_MANAGE_ABSENCE_SUCCESS_MSG from the intent. ListHolidayActivity calls getContentView() with no argument. So the old helper is probably overloaded, or is an extension that both forms can reach.

I'll point the binding at app.databinding.ActivityListBinding, which is generated from the list layout. The field type, the declaration and the inflate call change together. The generated class needs to expose the same view ids, fabButton and reviewBanner among them, or the subclasses won't compile. That needs checking against the layout. For the snackbar root I'll switch to the contentView property from app.util3, since isInPast and isNotCancelled already come from there. That drops the explicit this argument.

Other pieces are coupled to this and need to move together. ListHolidayActivity changes its imports (flatten now comes from absences, and Completable is imported). Its model accessors become requiresReview and an isNotCancelled() call. The old binding class and the old getContentView probably become unused and can be removed once no other caller remains, which I still need to verify. A test should pin down that a success message, delivered either way, still shows a snackbar on the activity's content view. It should also pin down that read-only mode still hides the fab.